The points page opened from the mine tab's points row has a ten-day strip above its tasks, and nothing checks it. The strip should show ten consecutive days ending on the reward day. When the server names no reward day, that is today, shown as "今天", and the first cell shows the date nine days earlier in MM.dd form. When the sign data is loaded again, the strip should draw the same ten days rather than growing or shifting. Readers rely on this strip to see their streak, so it must stay correct across reloads.

The points page test already signs in against the stub server. It opens MY_SIGN in the container activity and checks the score and the seven tasks in rv_day, starting with "登录". It never looks at the day strip in tv_1 through tv_10. My guess is that the fragment builds its list of days each time the view model's sign data arrives. If it appends to a list kept on the fragment instead of rebuilding it, a second answer would leave twenty entries and could move the dates shown in the cells. I need to confirm this in NewSignFragment's observer before changing it.

The fix I want is to rebuild the day list from scratch on every answer: clear it, then fill the ten days ending on the reward day, or on today when the server gives none. I could instead build the strip only once and ignore later answers. I'm rejecting that, because a later answer may carry a different reward day, and the strip should follow it. To let the test check the count directly rather than guess from the views, the fragment needs a small accessor, getDays(), that returns the current list.

The edge cases are dates. The first cell is nine days before today, so the window can cross a month or year boundary, and MM.dd must still come out right. The last cell must read "今天" and not a date. In the existing test, right after the tasks check, I'll assert these things. First, tv_10 reads "今天". Second, tv_1 equals today minus 9×86400000 ms formatted as MM.dd. Third, after getting MySignViewModel through a ViewModelProvider on the shown fragment, calling getSignData() again and settling, getDays() still has size 10 and tv_1 is unchanged. I'll also update the class comment to mention the ten-day strip.